A push notification that carries a book or curated list key plus extra data (a type, or an import's counts) fails to open the right screen: any payload with more than one key is read as a section link. Notifications should deep-link correctly whatever extra keys ride along.

Right now linkFromMap branches purely on map size. More than one entry means it builds a qualanor://section/ link from the section, type and id it collects. Exactly one entry means it reads the first key. So a book-details or curated-list notification that also carries a type or an import's count keys falls into the section branch, probably with an empty section, and yields a broken link. On top of counting entries, I'll take the section branch only when a key normalised with trim and toLowerCase equals DATA_SECTION. Otherwise I'll pick the first entry whose normalised key is DATA_SECTION, DATA_BOOK_DETAILS or DATA_CURATED_LIST, and return null if there is none.

Picking by key and not by position matters because map order shouldn't decide the link, and arbitrary count keys must be skipped. A lone section key still lands in the single-key handling as before. Tests should cover book details plus type, curated list plus counts, a full section payload, and a map with only unknown keys returning null.